The generated view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add clutter and probably draw redundant-cast warnings. The lookups in ActivityNotificationsBinding and the other binding classes should read cleanly. Binding should work exactly as it does now: the same views are found, the same null checks run, and the same failures occur.

In ActivityNotificationsBinding.bind the code casts the root to ConstraintLayout. It then looks up notificationsRV, refreshLayout, toolbar and toolbarTitle one after another. It casts each result explicitly to RecyclerView, SwipeRefreshLayout, Toolbar or AppCompatTextView, null-checks it, and sets i to the ID under test before each lookup. findChildViewById is probably declared generic over a View subtype. If so, the assignment target already fixes the type, and the explicit cast only repeats it. I can drop it from each typed assignment. The compiler still adds the checked conversion, so a view of the wrong type fails at the same point it does now.

The cast of the root to ConstraintLayout stays, because view is a plain View parameter and there is no inference to rely on. I leave the order of lookups, the null checks and the constructor arguments alone. I make the same edit in FragmentNotificationsBinding, ComvivaMywalletFragmentBinding and BlurredRefreshListBinding. I keep the casts on lookups that are only null-checked inline. A test should bind a complete layout and check each field. It should also confirm that a layout with one view missing still fails and names that ID, which is probably how i is used further down.